Menu options from script-built components don't work end to end. When a script creates a child under a layer, gives it an item, a "Use" option, a name and an option script, right-clicking it shows no usable Use entry with that name. The name set by opcode 1301 doesn't become the menu target. Opcode 1425, which attaches an option script, is rejected. Item-on-npc Use from such a child should work, and its packet should carry the layer id and the child's slot.

Right now the 1400-range handler returns 2 for anything above 1424. Opcode 1424 is handled only as the default case, so there is nowhere to store an option script. The option filter in ScriptOpcodes keeps an option with no flag bit only when widget.optionHandler is non-null, and no script path sets that field. Opcode 1301 writes widget.name. The target shown in the menu is probably read from a different field, the label, because the test expects "Ore" as the last menu target. Components created through ScriptOpRange0 are marked scripted but not as having a menu, so processEntityMenu probably skips them entirely.

The fix touches four places. I'll raise the bound to 1425, give 1424 its own case for onEvent, and make the default store the listener in opArguments. The option filter should test opArguments in place of optionHandler, so an option script is what unhides a flagless option. Opcode 1301 should write the label. Created components should get hasMenu set. I prefer tying the option check to the script's arguments over inventing a separate handler that scripts would never set.

The existing test cheats: it pokes a scaled itemId onto a static child with id 5<<16|1, and the packet then reports slot 65535. I'll rebuild it around a real scripted child. The script creates child 1 of layer 5<<16 with item 60 and count 1, sets option "Use", sets the name "Ore", and attaches option script 901. The test should pin the menu target "Ore", the Use-on-Guide text, and the op 7 body: item 60, component 5<<16, npc 3, slot 1.